When the scanner reads a code that is empty or not a live URL, it turns the viewfinder border to the invalid colour, shows a hint, and restarts decoding three seconds later. If the user leaves the screen during those three seconds, the restart still fires in the background. It resumes the scanner and resets the border while the screen is paused. The restart should wait until the scanner screen comes back. The border should keep the invalid colour while the screen is away, and on return decoding should restart and the normal colour should come back.

Today the invalid-code branch in the result handler starts an `Observable.timer` of 3 seconds on the main thread and never keeps the subscription. When it fires, it calls `scanHelper.decode()`, then `scanHelper.resume()`, and sets the border back to `zxing_custom_viewfinder_laser`. Nothing ties this to the lifecycle. If `onPause` has already run `scanHelper.pause()`, the callback still calls `resume()` on a paused screen, which probably reopens the camera when nobody can see it. It also changes the border colour out of sight.

I plan to keep the result of `subscribe` in a `Subscription` field. In `onPause` I unsubscribe it but leave the field non-null. That way the field also records that a restart is still owed. In `onResume`, after the existing `scanHelper.resume()`, a non-null field means the timer was cut short. So I clear it, call `scanHelper.decode()`, and reset the border colour. A second `resume()` is not needed there because `onResume` already calls it. The callback clears the field itself when it fires normally, so a later pause and resume does not start decoding a second time. I could instead check inside the callback whether the activity is resumed and skip the work. That would drop the restart, though, and I would still need a flag to remember it, so keeping the subscription handles both jobs. I do not expect other files to need changes for this.

A test should decode some non-URL text and pause the controller. It should then wait past the three seconds and idle the main looper, and assert that the view's `borderColor` is still `invalid_live_url_color`. After resuming, it should assert the colour is back to `zxing_custom_viewfinder_laser`. The path where the timer fires without a pause should behave as it does now.